The header parser in SipMessage uses the placeholder names `foo2` and `bar` for the accumulated header text and the position of the line end. A reader can't tell what the continuation-line loop is doing. The names should describe their roles, with behavior left exactly as it is.

In parseHeaders, the continuation branch starts a position variable at 0. It then repeatedly finds the next '\n' after that position and takes the trimmed text from the start of backup up to it. It keeps looping while that text ends with ','. The final position marks the end of the header's value. curbody is cut from just after the first ':' up to that position, and backup continues from it, keeping the newline, which the trim at the top of the loop removes. The names foo2 and bar say none of this, so I'm renaming them to headertext and lineend. I'm not restructuring the loop, because the goal is readability and any rewrite risks changing how continuation lines are parsed.

The same loop with the same names appears in another SipMessage class. I'll rename it there too, including its comment that refers to bar, so both copies read alike. This is a pure rename, so no new test is needed. Existing parsing of multi-line comma-continued headers should give identical results.